The view model's face-analyzer property has been renamed elsewhere. The preview layout listener still checks the old `faceAnalyzer` name before pushing the preview's output transform and the tracker's oval rect to the analyzer, so it needs to use the new name to compile and keep working.

The layout listener reacts to layout passes of the camera preview and the tracker view. Before it calls `viewModel.requireFaceAnalyzer()` to set `outputTransform` or `targetOvalInView`, it checks that `viewModel.faceAnalyzer` is non-null, so layout passes that come before the analyzer exists change nothing on the analyzer. The nullable backing property on the view model is probably being renamed to `analyzerInstance` in another file. Once that happens, these two null checks refer to a name that no longer exists. The smallest fix is to point both checks at `analyzerInstance` and leave the logic alone. I could fold the check into a nullable accessor and drop `requireFaceAnalyzer`, but that is a wider change than this rename calls for. The comment above the first check still says `faceAnalyzer` and may need rewording.

The behaviour has to stay the same. With no analyzer present, both listeners skip the assignment. With one present, it receives the current transform and a copy of the oval, and a null oval clears the analyzer's rect. I should still search for any other readers of the old property name elsewhere in the project. A test should show that a layout pass before the analyzer exists changes nothing, and that a later pass passes a copied RectF rather than the tracker's own instance.